Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers must remember which number means shown and which means gone. In the issue history listener and similar listeners, the calls should name their intent with the standard Android visibility constants. Behaviour should stay exactly the same.

In IssueHistoryResponseListener, the empty-or-null page branch calls setVisibility(0) on emptyListLayout and setVisibility(8) on recyclerView, but only when offset is 0. The data branch does the reverse. Those literals are the values of View.VISIBLE and View.GONE. Because of that, the surrounding logic is readable but the visibility lines are not. The same pattern appears in many listeners, some of which carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain the numbers. I will replace each literal with View.VISIBLE or View.GONE and import android.view.View where a file lacks it. I won't add a helper or constants of my own, because the framework constants already say what is meant.

Since the values are identical, nothing else moves. The offset check, the isLoading reset, the totalItemCount update and the append with notifyDataSetChanged all keep their current behaviour. The getVisibility() == 0 and == 8 comparisons in the toggle listeners could take the same treatment. Explanatory comments that now restate the constants could go too. A test would load a first empty page and confirm the empty layout shows and the list hides. It would then load a page with data and confirm the reverse.